HonorIdStatementActivity refers to its resources as R$color, R$id and R$layout, and those references do not resolve against the project's generated resource class, so the activity cannot build with the rest of the module. It should use the normal resource references and keep behaving as it does today.

Right now the activity reaches its resources through names of an unclear form. getBackgroundDrawableId returns R$color.magic_color_bg_cardview, initView looks up the web view with R$id.webview, and the creation path calls setContentView with R$layout.statement_detail before initView. The generated resource class exposes these as nested members of R, so the fix is to write R.color, R.id and R.layout. The file's imports probably name the three R$ classes and need to become a single import of the module's R. I still have to check which package that R belongs to. I don't want to add aliases or wrapper classes that would keep the odd names alive. The same rewrite is being applied across the other activities, and this matches it.

This is only a change of names. The resource identifiers and the order of calls stay the same, so setContentView still runs before initView looks up webview. A compile check is the main test. A simple launch test of the activity should confirm that statement_detail inflates, that webView is found and not null, and that getBackgroundDrawableId returns the magic_color_bg_cardview colour.